ViewModelFactories currently implements custom ViewModelEntryPoint and ComponentHolder interfaces, not the contracts Hilt's view-model machinery reads. The rest of the DI graph is moving onto Hilt's own types: ViewModelSupplier becomes a javax.inject.Provider, and the activity component hands out Hilt's DefaultViewModelFactories. So Hilt has no way to learn which view models this component can build, or how to get them. The component should satisfy Hilt's view-model component and factories entry point. It should expose each of the twenty view models under its class, and creation should stay lazy until a view model is requested.

Today the class keeps twenty public ViewModelSupplier fields. The constructor builds each one from the component and an index from 0 to 19. The class comment promises that nothing is created until a supplier's get() runs. The class implements ViewModelEntryPoint and ComponentHolder, which Hilt does not read. Once the activity side hands out Hilt's InternalFactoryFactory, Hilt looks for a component that is a ViewModelComponent, implements HiltViewModelFactory.ViewModelFactoriesEntryPoint, and is marked GeneratedComponent. It then asks that component for a class-to-provider map. This class offers none of that, so I switch the interfaces and implement the two map methods.

For getHiltViewModelMap I build a fresh HashMap on each call. Each key is the class a supplier builds, and each value is a lambda that calls get() and casts the result to ViewModel. That keeps construction lazy. I take each key from the supplier itself rather than keeping a second class list in this file, because the index-to-class pairing already lives in ViewModelSupplier's switch. Adding viewModelClass() next to that switch keeps the two in one place. I copy the loop variable into a local before capturing it so the lambda holds that supplier. None of these view models is assisted, so getHiltViewModelAssistedMap returns an empty map.

The risky edge case is order. The class array in viewModelClass() must follow the case order exactly. If any pair is off, a request for one view model gets another, and the cast to ViewModel will not catch that. Two suppliers reporting the same class would silently overwrite one entry, so I still need to confirm the twenty classes are distinct. A test should check that the map has twenty entries, that no view model is built while the map is built, and that each key's provider returns an instance of that exact class.